Opening the bot chat is unreliable in two ways. Converting fetched messages (both the local cache and new server messages) also hides the keyboard, but that step runs on a background thread, so it touches the view from the wrong thread. On top of that, when the local cache is empty, the screen never leaves its loading state: new messages are not fetched and the content is never shown. The chat should open reliably whether or not anything is cached, and message conversion should not touch the view off the main thread.

Right now both getNewMessages and loadLocalMessages subscribe on Schedulers.newThread(), run the map that calls toNuggets, and only then switch to AndroidSchedulers.mainThread(). toNuggets is annotated @WorkerThread, and its own comment admits it runs on a worker thread yet calls getView().hideKeyboard(). Touching the view from a background thread is the cause of the first problem. toNuggets also returns null for a null or empty message list, and its comment says callers treat null and empty the same way. But an RxJava map is not allowed to emit null. For an empty local cache, the map in loadLocalMessages therefore fails instead of delivering anything.

The simplest fix for the threading is to move observeOn(AndroidSchedulers.mainThread()) ahead of the map in both chains. The repository work still happens on the new thread, and the conversion and keyboard call then happen on the main thread. I'll change the annotation on toNuggets to @UiThread and fix its comment, and drop the now-unused WorkerThread import. I could instead pull hideKeyboard out of toNuggets and call it from the subscriber. That would be a wider change, though, and converting a message set is cheap enough to do on the main thread. Keeping the call where it is also keeps both chains behaving the same way.

For the empty cache, I'll have the map in loadLocalMessages turn a null result from toNuggets into Collections.emptyList(), with a comment saying why. Collections is probably already imported, but I need to check. Turning null into an empty list alone isn't enough, because the subscriber only calls getNewMessages() and getView().showContent() inside the branch that shows existing nuggets. So I'll add an else branch that fetches new messages and shows the content. That way an empty cache still moves the screen past loading. I'll leave the null-returning contract of toNuggets alone, since getNewMessages also depends on it.

Tests should check four things. With an empty local MessageSet (null or empty activities), the chain delivers an empty list, triggers the new-message fetch, and calls showContent without the show-messages calls. With a non-empty cache, the existing path still shows the messages, then fetches and shows content. hideKeyboard is called on the main thread. And no error reaches the error handler in the empty case.